When two push notifications sit in the tray at once, for example two different problems, tapping either one opens the same thing. Each notification should open the item it was posted for. Today a user cannot reach the earlier notification's problem from the tray, which makes notifications look broken.

NotificationHelper.displayNotification passes request code 0 to PendingIntent.getActivity for every notification, with flag 134217728 (FLAG_UPDATE_CURRENT). Intents that differ only in extras count as equal for PendingIntent matching. So every shown notification shares one PendingIntent, and each new post overwrites its extras. Tapping an older notification then delivers the newest extras, such as the latest problem_id in "b2". The simplest fix is to use notificationId as the request code. Each notification id is then tied to its own PendingIntent, while reposting the same id still replaces both the notification and its intent together. I prefer this over giving each intent a unique data URI, because it needs no change at the call sites. I will also rewrite the javadoc, which currently says every notification uses request code 0.

The test needs to pin down the visible behaviour. I deliver a type 138 push with problem_id 502 and a type 143 push with hospital_guide_id 504, then wait with LoggedIn.pass(200). Next I read the saved intent of every notification the shadow NotificationManager holds and check that the "b2" extras include both "502" and "504". This probably relies on the two message types being posted under different notification ids, which is worth confirming.